On the income list, when the first page comes back empty, the pull-to-refresh spinner never stops. Separately, after filtering, the time or type filter chips stay visible with stale text even when that filter is cleared. Both states should reflect reality.

When the load callback sees cnt == 0 and getStart() == 0, it shows the empty view and returns right away. Every other path probably goes on to finish the refresh on the recycler view. Here that never happens, so an empty first page leaves the XRecyclerView stuck in its refreshing state. Moving the return is riskier than needed. I'll call getRecyclerView().refreshComplete() just before returning, so the empty path ends the same way the normal paths do.

In the filter-result handling, timeChip and typeChip are set up and given text only when their filter has a value. Neither has an else branch, so a chip that was shown before keeps its old label after its filter is cleared. Adding an else that sets each chip to View.GONE covers that. Whether the if branches already set the chips to VISIBLE still needs a look, because once a chip is hidden it has to come back when that filter is set again. A test should apply a filter, then clear it and check that the chip disappears. It should also load an empty first page and check that refreshing stops.